Three rendering problems need fixing. Every level start loads fresh background and hills textures without releasing the ones from the constructor or the previous level, so GPU memory grows as players move through levels. In the editor, the blue highlight drawn over the selected block is rotated wrongly, because the block's rotation is used without conversion to the angle the sprite draw expects. Finally, `fillCircle` should take colours on the usual 0..1 scale rather than dividing them by 255.

When a level is set up, the renderer replaces `smallbackground`, and `smallbackgroundhills` when the level names a background, with new `Texture` objects. The old objects are simply overwritten and never disposed, so their GL handles leak on every level load. I dispose `smallbackground` before its branch, since per the comment it always gets replaced (the level's own image or the industrial one; I should still look at the fallback branch to be sure it really reassigns it). I dispose `smallbackgroundhills` only inside the named-background branch, right before it is replaced, because with no name the hills keep the constructor's texture, which must stay alive. A test should capture both textures before moving to the next level, wait until `smallbackground` is a different object, and check that the old textures' handles are zero. That level has to name its own background so the hills are replaced too.

The editor highlight passes `getInitialRotation()` straight to the `spriteBatch.draw` rotation argument after casting to int. The value is probably in radians, because casting a radian angle to int leaves the box almost unrotated. Multiplying by 180/π before the cast gives degrees, which is what the batch uses.

`fillCircle` divides r, g and b by 255. Callers working in libGDX colour terms pass 0..1 values, and those end up nearly black. I make it use the values as given and update the javadoc to say 0..1. Any caller that passes 0..255 values must then be converted; I still need to search the project for every call to `fillCircle`. Its batch contract stays the same: it ends the open batch and leaves a GL_LINES batch open for the caller.